The shared helper that shows a failed request's error message as a toast is called `Phi`, which tells callers nothing about what it does. Give it a descriptive name so the error-handling paths in the view models read clearly and are easier to maintain.

Today the helper in `com.google.android.filament.utils` is named `Phi`. It exists as a plain function taking an `ApiResult.Error` and an optional duration, with `@JvmName("showError")`, and as an extension on `ApiResult.Error`. Both just pass the exception message to `showToast`. In this view model, both `ApiResult.Error` branches call `result.Phi()`, which reads like a math constant rather than "toast this error". I'll rename both overloads to `toastError` and keep the signatures, the 1000L default and the JvmName. Keeping the JvmName means Java-style callers that go through `Alpha.*` should still line up, though I need to check that.

The rename touches every import and call site: this file, the other view models, and the `Alpha.Phi(...)` forwarding calls. In `Alpha`, `Chi` also becomes `setSuccess`. Behavior doesn't change, so the compiler is the main check. A small test could confirm that an error result still toasts its exception message.